In the private order list, scrolling to load more returns orders with a different status filter than the first page, so the list mixes in unrelated orders. Later pages should use the same status filter as the first load. The order list requests should also stop delivering results once the fragment's view is gone, so nothing updates a destroyed view.

Right now the load-more callback increments page and then calls getMordata(page, 0, ""). A comment there says the first load passes "0", so every later page asks getOrderList for a different order_status than the first. The fix is to pass "0" on load-more too, so pagination keeps the same filter. The page counter still goes up before the request and is not rolled back on failure. That is separate, so I leave it alone.

Both order-list requests are bound with AndroidLifecycleScopeProvider.from(this), tying them to the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. A response arriving then would touch views that no longer exist. Scoping to getViewLifecycleOwner() disposes the requests when the view is destroyed. It must only be called while a view exists. These calls probably run from view setup or refresh/load-more callbacks, but that still needs a look. A test should check that the load-more request uses the same status as the first page.